The playlist manager service reads worse than it should because of misleading local names. The value taken from the loader's timestamp is called "timeAfterLoading", yet it holds the time the playlist was saved, which makes the age check look backwards. Every outgoing broadcast is built in a variable called "intent2", which says nothing about its purpose and is easy to confuse with the incoming intent. I want these names to say what the values are, with the same naming used across the sibling playlist managers, so the freshness logic and broadcast flow are easy to review. Behaviour must not change.

The load path in this service works out a playlist's age as timeBeforeLoading minus a local holding loader.timestamp. It accepts the playlist and sets FRESH when maxAgeMillisecs <= 0, or when the age lies between 0 and maxAgeMillisecs inclusive. A negative age counts as stale. The comment above it uses an example where the playlist is saved at 1000 and loading starts at 5000, so the timestamp is the save time. Calling that local timeAfterLoading suggests the opposite, and anyone reading the subtraction could think the order of the operands is wrong. Naming it lastModified matches the comment and makes "now minus last modified" read as an age.

The second problem is the broadcast locals. The load, expand and save branches each build an outgoing Intent called intent2. It is given an action (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED), the default category and some extras, and is then sent through localBroadcast. The "2" only tells it apart from the incoming intent that onHandleIntent probably receives. I rename every one of them to broadcast, because that is what the object is. This also matches the other playlist manager classes, which get the same rename, and in one of them a misleading filteredPlaylist becomes expandedPlaylist.

I keep to a pure rename and do not restructure, for example by pulling the repeated build-and-send code into a helper. The load and expand paths depend on a specific order: setSharedPlaylist runs after the intent is created but before the extras are added and the broadcast is sent, so receivers that call getSharedPlaylist see the new playlist. In the expand path the broadcast also goes out before savePlaylist, so receivers hear EXPANDED before SAVED or ERROR. A helper would make that ordering easy to break. Renaming keeps each step exactly where it is.

Scoping needs a check. The load branch declares the local twice: once inside the playlist == null block, which returns, and once after it. The first declaration's block closes before the second begins, so reusing the name broadcast is legal Java, just as it was with intent2. I also need to be sure the new name does not clash with a field or a local in an enclosing scope. localBroadcast is a different identifier. There is also a second `if(playlist == null) return;` right after the block that already returns. It can never be reached, but it is harmless, and removing it belongs in a separate cleanup rather than a rename.

Besides this file, the sibling manager classes are getting the same naming so the codebase stays consistent. Any other references to these names would be locals inside those same methods. No public constant, extra key or action string changes, so receivers and callers do not need to change.

Since behaviour is meant to stay the same, tests should pin down what must not move. For the age check, I need cases with an age exactly at maxAgeMillisecs, which is accepted, one millisecond over, which is stale, a negative age, which is stale, and maxAgeMillisecs of zero or less, which is always accepted. For the broadcasts, each action must carry the same extras: EXTRA_STATUS and EXTRA_FILENAME on not-loaded, EXTRA_FILENAME and EXTRA_PLAYLIST_ID on loaded, EXTRA_PLAYLIST_ID on expanded, and EXTRA_FILENAME on saved. The shared playlist must already be updated when the loaded and expanded broadcasts arrive.